The progress dialog can run an EL method when it closes, but it cannot run one when the user presses Cancel. A cancelled task therefore cannot be stopped or cleaned up. Callers also cannot read back the success message they configured.

ProgressHandler stores a maximum, success and failure messages, cancel-button visibility, and an EL expression in m_onDlgCloseMethod for when the dialog closes. The cancel button can be shown, but nothing lets a caller attach behaviour to it. The close hook is not a substitute, because the dialog probably closes on success and failure too. Overloading it would force every close handler to work out whether the user cancelled. I'll add a separate string field with a setter that follows the pattern of setOnDlgCloseMethod, so cancel handling stays distinct. I'll also add getSuccessMessage to pair with the existing getFailureMessage.

When the cancel method is never set it stays null. Whatever renders or drives the dialog has to treat null as "no action" and must still be changed to read the value and invoke it when Cancel is pressed. That part needs a look, and a getter will probably be needed there. Tests should confirm that the cancel expression round-trips and that getSuccessMessage returns exactly what setSuccessMessage stored.